The rewarded-video coin uploader reaches into Firestore through opaque paths: it digs the user id out of an internal chain on the Firestore helper and wires results through unclear adapter classes that take magic integer modes. It should read the signed-in user's id from the view model's auth helper and credit the coins with a plain document update, so the code is readable and the callback behaves predictably.

Today coinStateUploader casts mViewModel.value to HomeViewModel2, takes fireStoreHelper, and resolves the uid through userProvider.get().firebaseAuth.a(), whose meaning is unclear. It then calls docRef.g(...) on the "sound_raw_users" document and attaches TaskDispatcher(ResultCallbackAdapter(callback, 0), 23) and ErrorCallbackRouter(callback, 4) as listeners. The integer codes say nothing, and the catch block uses callback?.invoke(false) even though callback is a non-null RewardedAdCallback. HomeViewModel2 now exposes firebaseAuthHelper as a SessionManager, so I can get the uid from there with getUid(). That keeps sign-in logic in one place instead of reaching through the Firestore helper's internals.

For the write I'll use the standard DocumentReference.update with an explicitly typed Map<String, Any>. It increments "coin_state_rewarded_video" by rewardCoin and resets "pending_coin_state_rewarded_video" to 0. The listeners become lambdas calling callback(true) and callback(false), and the catch also calls callback(false) directly. That drops the three adapter imports. I'm relying on getUid() returning null when nobody is signed in, which I still need to confirm. If it does, nothing is written and the callback is never invoked, same as before. update fails if the document doesn't exist, so that failure path should reach callback(false). Tests should check that a success invokes callback(true), and that both a failed update and a thrown exception invoke callback(false).